The load-report list in the auditor screen still depends on the old LoadReport2 data type and the old AuditorViewHolderFactory. The row holders and the fragment should use the single LoadReport model, the same one the auditor load-report response carries. That way the list and the deliveries response share one type instead of two.

LoadReportMetaViewHolder extends BaseItemViewHolder<LoadReport2> and binds a LoadReport2, as does its sibling LoadReportViewHolder. The fragment checks `it is LoadReport2` before it navigates to the deliveries screen. The new DeliveryList response wraps a LoadReport, so keeping LoadReport2 would leave two parallel models for the same thing. I switch the import, the generic type argument and the bind parameter to LoadReport. The body reads the same properties, which the fragment uses as loadReportId and titleHtml, so it probably stays as it is. I still need to confirm that LoadReport exposes everything the binding reads.

The type check in the fragment has to move in step with the holders. If the holders bind LoadReport while the fragment still tests for LoadReport2, every click is silently ignored. The comment in AuditorItemFactory about the unchecked cast for type 2 also needs the new name. A test should check that a LoadReport row for type 2 binds without a ClassCastException and that a click navigates with its id and title.